The click listeners and the activity-result callback dispatcher check for nulls through a small project-local helper class, and it is not even used consistently: one place calls its parameter check under a different method name than the others. The Kotlin runtime, which these classes already rely on, has the same checks. Please move every call site in these classes to the Kotlin runtime checks so that a null owner, a null field or an uninitialized property fails the same way everywhere. Nothing else about what any click or callback does should change.

Every branch of this listener's switch casts the owner to a concrete screen or dialog type and then calls NullChecks.checkParameter on it with the name "this$0". Some branches check more. The image-preview branch runs NullChecks.checkNotNull on uriList and viewPager, and nothing catches a failure there. The enhance branch runs NullChecks.checkExpression on the string it gets back from getString. The relight branch calls NullChecks.throwUninitialized("adapter") when the adapter is missing. The sibling listeners use the same helper, and CallbackDispatcher spells its parameter check as checkParameterNotNull. So one helper class is reached under two names for the same job.

That is the real problem. These checks copy what kotlin.jvm.internal.Intrinsics already does, but they sit in a separate class that may drift from it. The exception types or message formats could differ from what the runtime produces elsewhere in the app. I want one source of null checks, and the runtime is the obvious one, since code built against Kotlin already calls it. The mapping is direct. checkParameter and checkParameterNotNull both become checkNotNullParameter. checkNotNull stays checkNotNull. checkExpression becomes checkNotNullExpressionValue. throwUninitialized becomes throwUninitializedPropertyAccessException. The argument strings stay as they are: "this$0", "adapter" and "getString(R.string.something_went_wrong)".

I could keep NullChecks and turn its methods into thin forwarders to Intrinsics. That would avoid touching every call site. But the two spellings would survive, and a pointless layer would be left behind. Rewriting the call sites is mechanical and removes the indirection.

Behaviour needs care. I have not confirmed which exceptions NullChecks throws today, so the failure type on a null might change a little. The runtime's checkNotNullParameter and checkNotNull probably throw NullPointerException, and the uninitialized-property call throws UninitializedPropertyAccessException. In this file the image-preview branch has no try block, so a null list or pager, or an index past the end of the list, still escapes the click. In the sibling listeners the same reads sit inside a try that catches Exception, so a null there is still only logged. Those screens still open without the imageUri extra, whatever exception type is thrown. The throw null after the uninitialized-property call has to stay, because the compiler cannot see that the call never returns. The order of checks inside each branch does not change either: the parameter check still runs after the cast and before any access to the owner's fields.

Beyond this file I have to cover ActionClickListener, NavigationClickListener, CallbackDispatcher, and any other file that imports checks.NullChecks. I need to search the project for all remaining references before I delete the helper class. I also want to confirm that the Kotlin standard library is a compile-time dependency of this module, and not only present on the classpath at runtime.

For tests, I would pin down four things. The image-preview share branch with a null uriList still throws out of onClick, and the edit and spirals branches in the other listeners still open their screen without the extra. The relight branch with a null adapter throws the uninitialized-property exception naming "adapter". The enhance branch with no "outputUrl" extra still shows the something_went_wrong message. And a plain click on the delete and rating dialog branches still only dismisses, with no null check firing for a valid owner.